The in-process message bus that ties the service, the panels and the settings screens together is reached through several different StatisticsAgent imports with mismatched method names. Callers should all go through one message agent with consistent register, send and broadcast calls, so that messages reliably reach their handlers.

Right now the lock-screen handler imports StatisticsAgent from a statistics core package and calls recordEvent(this, 21, -1) before opening the market page. Other classes reach a same-named agent through different packages and use different verbs: postMessage, sendBroadcastMessage, register and onMessageEvent. This is really one in-process message bus, not analytics. Spread across these packages and names, it is hard to be sure a message reaches anything. I am consolidating on com.sytadex.framework.message.StatisticsAgent, which offers registerHandler, unregisterHandler, sendMessage and broadcastMessage.

Here, recordEvent has no handler id, so it maps to broadcastMessage(this, 21, -1). That matches the three-argument form, and every registered handler will receive message 21. The airplane-mode switch, by contrast, passes an id first and so becomes sendMessage. Handlers have to rename onMessageEvent to handleMessage. The new agent's test should pin down four things: sendMessage delivers synchronously, broadcast reaches every handler, a stale instance cannot unregister the current one, and an unregistered id returns false.